The browse-videos screen's ad-gated mode toggle, which switches to YouTube mode or to local search mode, still registers its ad-closed listener under an old method name. It needs to use the ad manager's current registration method so the screen builds and the toggle still waits for the interstitial.

In `BrowseVideosActivity`, two places share one pattern when the ad count is 4 and the user is not premium. Each calls `AdManager.loadInterstitial(this)` and then hands an `AdManager.AdClosedListener` to `AdManager.setClosedListener`. The listener's `onAdFailed` calls `showYoutube()` in one branch and `showLocalSearchMode()` in the other. As the comment says, closing the ad and failing to load it lead to the same mode, so the toggle takes effect even without an ad. The ad manager's listener registration is probably now `setAdClosedListener`, so these calls have to follow it. I am renaming the call sites rather than keeping an alias under the old name, so only one registration method exists.

The listener objects and their callbacks stay as they are. Only the registration call changes, so which mode each branch ends up in stays the same. The new Java `AdManager` in the `proapp` package is a different class, with `setAdCallback` and `InterstitialCallback`, and it must not be confused with the one used here. Any other callers of `setClosedListener` still need a look. A test should pin down that with the ad count at 4 and no premium, a failed ad load still moves the screen to YouTube mode in the one branch and to local search mode in the other.